The file upload clients take their result value wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That class belongs to Kotlin's internal runtime and is not meant for application code, so every caller has to build a wrapper just to pass one string. The clients should accept a plain `String` and record the uploaded document the same way as now.

When the server response succeeds, `UploadFileRunningClient` currently reads `result.element` and passes it to `infoPantallas.toKHashtable`. The other arguments are the `tipo` of the screen at `actualStep - 1`, the `ID` cast to String, and the sequence value. That value is `actualStep` when the screen's `secuencia` is 0, and `secuencia` otherwise. The resulting entry goes into `vectorDocumentos`. `UploadMultipleFileRunningClient` does much the same, indexed by `position`, but passes `secuencia` with no `actualStep` fallback and also passes the screen's `eliminar` value. The `Ref.ObjectRef` box serves only as a holder. Taking a `String` directly removes the dependency on a compiler-internal type and lets me drop the import.

There is one behavioural difference. A shared box would let a caller change `element` after building the client, and `finished` would then see the new value. A plain `String` is fixed when the client is constructed. I still need to check every call site to confirm nothing reassigns the value before the upload completes. If something does, I would pass the final value instead of adding a custom holder class. Callers of both clients must then pass the string itself. A test should upload with a successful response and assert that `vectorDocumentos` gains an entry built from the passed string, the returned `ID`, and the `actualStep` fallback when `secuencia` is 0.